The Huawei watch manager does not build against the rest of the watch code. It still points at helper types and fields that no longer line up: an old playback package path, a command flow whose element type disagrees with what the message handler emits, and message and task objects built through unclear placeholder calls instead of the wear engine's own types. Because of this the watch integration cannot compile, so favourites, status requests and state pushes to the watch are all blocked. The manager needs to compile and keep its current behaviour.

Right now the manager imports `PlaybackRepository` from `app.playback5`, but the watch classes around it now use an `app.playback` layout, so that import has to move. `commandFlow` is declared as a `MutableSharedFlow<ConnectionEvent>`. The message handler's "favorite" branch, however, emits `Unit` into it when the player state's session is not a `ReadyState`. The flow only acts as a signal with no payload, so I'm changing its type to `Unit` to match the emitter. The second name that shares the same instance keeps working without any edit.

The send path builds its message through `Od.c_2(5, false)` and then assigns the fields `b` and `c`. Those names say nothing about what they hold. The handler already receives `com.huawei.wearengine.p2p.Message`, so I construct a `Message` directly and set `payload` to the cloned UTF-8 bytes and `file` to null, which is the same data as before. In the same spirit, the send task becomes `MessageSendTask`, the class the handler already imports from `brivaza`. The request built in the device block becomes `RequestTask` in place of `G8.b_2`. I'm keeping the argument lists exactly as they are: repository, device, message or receiver, sender, and the trailing int. I'm also keeping the `TaskListener(22)` and `(23)` success and failure hooks, plus `TaskListener(25)`. The `D8.d_2.a(...)` wrapper stays. Its name is unclear, and the import lines for the D8, L8, M8 and bi packages are probably there to support calls like it. I should check that each of them actually resolves.

When the collectors start, the code calls `invoke()` on each of `DeviceCollector`, `SourceCollector` and the others. Those classes probably expose a `collect()` suspend function instead, and the new state-updating handlers such as `StateUpdater`, `SessionHandler` and `OptionHandler` are suspend lambdas that the collectors presumably feed. I still need to confirm that every collector has `collect()`. The call to `scope.cancelChildren()` comes before the launches, so calling start again still leaves exactly one set of collectors running.

Beyond this file, the handler has also switched to `stateHolder.store`, `connectionState` and a plain `audioManager`. I need to make sure the manager exposes those members under those names. A test should check three things. First, sending a state produces a `Message` whose payload matches the JSON's UTF-8 bytes and whose file is null. Second, a "favorite" action without a ready session emits a single `Unit` on `commandFlow`. Third, calling start twice does not duplicate the collectors.